The account screen still depends on the old client layer. It loads the user through AppEnvironment, reads the language from LanguageConfig, and takes its User type from the shared domain package. The app now runs on AppGlobals and the CoreStore data layer, so the screen needs to move over to them. After the move it should still load the user, still choose the zh-cn or other label conversion, and still send the gifts row to login when the reader is signed out. The pay-log, subscription-log and reward-log rows lead to screens that do not exist yet, so they should stay inactive until those screens arrive.

Right now MyAccountFragment builds its MyAccountViewModel in onAttach with AppEnvironment.messageRepository(). It also checks LanguageConfig.language == "zh-cn" twice: once to pick b.k2 or b.l2 for the labels, and once for the title. It wires four record rows through runIfLoggedIn. None of those old sources belong to the new environment. The new home for the store is AppGlobals.store, and the view model now takes a CoreStore (aliased as MessageRepository) and calls observeUser. So the fragment only needs to pass AppGlobals.store. User becomes an alias of app.book.UserEntity, which means the rest of the file can keep the name User unchanged.

For the language check I plan to compare against AppGlobals.getLanguageTag() with a case-insensitive equals, and put the "zh-cn" literal first. That way a tag like "zh-CN" still counts, and if the tag comes back null the check is simply false instead of throwing. Both call sites must use the same rule, because the title is supposed to follow the labels.

The pay-log, subscription-log and reward-log actions depend on PaymentActivity, SubscribeRecordActivity and RecordActivity, which are not ported yet. I could stub those actions, but a stub would let a row open a screen that does not work. So I will comment out those three subscriptions and mark each with an [oldver] note naming what it waits on. Only the gift-log row stays wired.

Other pieces have to change along with this. runIfLoggedIn in BaseFragment has to take Function0<Unit>, read the user id from the store, and start login through LoginActivity's intent. BaseRecordViewModel needs addDisposable for the view model. A Robolectric test should pin down that clicking the group_give_log row opens LoginActivity when signed out and PremiumActivity after signing in.